When the app has no location fix yet, opening the ticket outlets or subway line screens from the travel tab sends swapped fallback coordinates. The "lat" extra gets 116.23 and "lng" gets 39.54, even though 116.23 is Beijing's longitude and 39.54 is its latitude. The target screens therefore receive a position that does not match the fallback place names (北京, 西城区) sent alongside. Without a fix, the fallback should give latitude 39.54 and longitude 116.23. Both travel tab variants need this, for both the 代售点 and 地铁路线 entries.

In this fragment's click handler, the ticket outlets tile and the ll_subway tile each put "lat" and "lng" extras as strings. If BaseFragment.mLat or mLon is exactly 0, a fixed string is sent. Otherwise the double is concatenated into text. The fallbacks are crossed: "lat" falls back to "116.23" and "lng" to "39.54". The other values are consistent with a Beijing default: the county default 西城区, the city defaults 北京 and 北京市. So the cause is simply that the two fallback literals are in the wrong places, and the receiving activities read them as a point far from Beijing.

The fix is to swap the literals in each putExtra and leave everything else alone. The extras stay strings, the exact-zero test stays, and the non-zero path still sends ""+mLat and ""+mLon. I considered moving the fallbacks into shared constants, but the comments already say the outlet and subway fallbacks must change together. A minimal swap keeps that coupling visible without adding new names. Each axis is still checked on its own, so a zero latitude with a real longitude still gives a mixed pair, as it does now.

The same swapped literals appear in TravelFragment2, in both the 代售点 and 地铁路线 branches. There are two blocks of each there, and all four need the same swap, or the two tab layouts will disagree. The travel tab test should click 代售点 with no fix and check that the started intent carries "39.54" for "lat" and "116.23" for "lng". Pinning both extras by name catches the fix and any future re-swap. A similar check on the subway tile would also help.